After applying for a task, the work page sometimes opens on the wrong assignment, and tapping Continue on the task detail screen afterwards should also open the new one. Both need to carry the id of the assignment the apply response just returned, not an older one.

In ApplyTools, the apply callback reads assignmentStatus and assignmentId from the response and writes both into jsonObject. It then posts ApplyTaskEvent and hands that same jsonObject to CommonSwitch for the next screen, either the AQ activity when status is 4 or another path when status is 2. The event is delivered synchronously. The detail screen's handler for it apparently writes its own, older assignment id into the task object. If that object is this jsonObject, the fresh id is overwritten before the activity is started. That is the probable cause, and I should confirm it in the handler.

The smallest fix is to set assignmentId after posting the event, so whatever the handler writes gets overwritten with the response's value. I will add a comment so nobody moves the line back. I could change the handler instead, but it would still need its own state to be right for Continue. The test should check that the started intent's assignmentId matches the server's new assignment. It should also check that Continue is shown and enabled, and that it opens with that same id.